The answer home screen's rule button is not covered by any test. Tapping it should open the rules panel: the start button fades out, the rule text becomes visible, and the rule button stays inside its parent panel. Tapping it again should close the rules: the start button is fully visible again and the rule button sits at the bottom of the panel. A regression test is wanted for this open/close behaviour. It must not disturb the existing quiz-check test, which depends on its server reply arriving and can break if another screen opens first.

Today the test class checks that the answer home activity shows its start, score and rank buttons, plus rule text mentioning "ten points each". Nothing exercises btnRule, which toggles the rules open and closed with an animation. So a broken layout or animation, such as the rule button being pushed out of its panel or the start button staying hidden after closing, would go unnoticed.

I'll add a test that builds the activity directly from an Intent carrying a "rules" string list, the way AnswerNavigator.startAnswerHome probably builds it. I'm not calling startAnswerHome itself, because its static request state would tie this test to it. I'll take the panel as btnRule's parent view. After one click I advance the main looper by a second so the animation finishes. Then I check that btnStartAnwser's alpha is 0, that txtRule is shown, and that btnRule's y and height fit within the panel. After a second click and another second of idling, the alpha should be 1 and btnRule's bottom should equal the panel height, within one pixel to allow for float rounding.

The tricky part is ordering. The class comment says every test here except DailyQuizTest uses a server set up to answer the quiz check. A screen opened before the quiz-check test can keep that reply from arriving. So I'll fix the method order with FixMethodOrder and NAME_ASCENDING, and add a short comment saying the quiz check must run first. That means this test's name has to sort after the existing one. "theRulesOpenAndClose" probably does, but I should confirm against the existing test's name. It would be cleaner to isolate the server state itself, but that belongs to shared test-server code, so fixed ordering is the smaller fix.

I also need imports for View, Duration, Arrays, FixMethodOrder and MethodSorters. Duration needs java.time on the test JVM, which should be fine under Robolectric's paused looper with idleFor. Comparing alpha with a zero delta pins the exact end states of the animation rather than values midway through it.